The mosaic fragment can crash when it starts with no post list at all, instead of fetching posts from the activity. Separately, cards for posts without an image keep showing the "in evidenza" badge when reused. Both should behave correctly.

In onCreateView-style setup, the fragment keeps its posts across view recreation and only asks the IMosaicActivity for them when posts.size() <= 0. If posts was never assigned, that size call throws a NullPointerException. Checking for null first, and short-circuiting, lets a null list fall through to getActivity().getPosts() just like an empty one. It is probably cleaner than initializing the field to an empty list, because I don't have to check every place that assigns it. If the activity returns null too, the existing "load from url" path still has to handle it. That path needs a look.

In the card binding, the image branch hides card_in_evidenza_container under some conditions. The else branch, which only sets the image_loader placeholder, leaves the container's visibility as it was. So a recycled card can still show the badge from an earlier post. I'll hide it there as well. A test should cover a null posts field and a no-image post bound onto a card that had the badge showing.